When I drive the app from the command-line console, I only see the rendered screen after each command. Toasts and outside intents the app fires go by unseen: opening a link, a share sheet, a dialer. So I can't tell whether "Reset link sent" appeared, or whether a button actually launched something. Also, "wait" only moves the Robolectric clock. Anything that depends on real time passing, such as background callbacks, does not behave as it would on a device. I want the console to report toasts and started activities, and to make waits pass in real time.

Right now `run()` starts the app through `AppDriver`, prints `app.screen()`, and after each command prints the screen again. Nothing else surfaces. Toasts only live in `ShadowToast`, and intents the activity launches sit in its shadow's started-activity queue, which nobody drains. The "wait" command calls `app.advance(ms)`. That presumably jumps the looper clock instantly, without any wall-clock time going by. So work that runs on real threads, such as emulated backend calls, probably never gets a chance to complete and post back in the middle of a wait.

I'll replace the bare screen print with a small closure that does three things before printing the screen. First, it prints the latest toast text if `ShadowToast.shownToastCount()` has grown since last time. I remember the count rather than the text, because the same message shown twice should still be reported. Only the latest toast is printed, so two toasts in one command show once; that's acceptable for a console. Second, it drains `shadowOf(app.activity).nextStartedActivity` with `generateSequence` until it returns null, printing each intent's action and, when present, its data string. Third, it prints the screen. The closure is used for the initial screen and after each command, so intents fired at startup are caught too. One thing still needs a look: `app.activity` should refer to the current activity, and not a stale one after navigation.

For "wait" I'll write a helper that loops in steps of at most 100 ms. Each step sleeps the thread and then idles the main looper by that same step, so background threads and the looper clock advance together. At the end it calls `app.settle()`. A zero or negative input leaves the loop untouched and just settles. The header doc also needs a line about the new output. A test could check that a toast triggered by "Forgot password?" then "Send" with an empty field gets printed once and not repeated on the next command.